When an account has no point activity at all, the points screen appears to show nothing useful: the server returns no behaviour entries, and the earning rules do not appear. The total should read 0 points, and every rule should still be listed with 0 earned today, such as "今日获得（0/1）". That way a new or idle user can see how to earn points.

The points screen probably builds its rows from the behaviour list the server returns for the account. After a sign-in, the first rule shows "今日获得（1/1）", and the others show their progress, such as "今日获得（0/30）". When the account has no integral records, that list is probably empty, so the screen has nothing to show and drops the rules. I want the rule definitions to be the source of the rows, with today's earned count merged in per rule. A missing entry then defaults to 0, and I would rather not special-case the empty response. I should check the place where the total is set, so it still reads "0积分" rather than staying blank.

The test extends the existing sign-in check in AccountTest. While holding the StubServer lock, it removes this account's rows from the "integral" table. It then opens the points screen again and waits until "0积分", the first rule's text "每日首次登录积1分。" and "今日获得（0/1）" all appear together.